Several test classes each carry their own copy of the same few lines that create and save one object of an entity, usually a test_dept row, through HRBaseServiceHelper. The copies have started to drift in shape and signature. Saving a test object should be written once and shared, so the tests stay short and consistent.

In RuleResultTransferConfigServiceTest, saveDept builds an HRBaseServiceHelper for "test_dept", generates an empty DynamicObject, sets number and name ("Dept " + number), saves it and returns its id. The same body appears in the rule-condition test, and variants that set the name differently appear in the filter-condition and QFilterTransFunction tests. FieldDefineServiceTest and AnObjRelationTransferConfigServiceTest each hold a private varargs save, and EmployeeCoordTest has a single-field one. HostSupport.savePersons repeats the pattern for its department too. HostSupport already serves as the shared test host, so I'll give it a public varargs save(entity, nameValues...) and point every caller at it.

The varargs form covers all the callers, including EmployeeCoordTest's single field/value pair, which calls it with one pair. Here saveDept becomes a one-line call that still returns getLong("id") and keeps "Dept " + number as the name. The DynamicObject and HRBaseServiceHelper imports become unused and go. The existing tests should pass unchanged, since the saved ids and field values stay the same.